After a MediaPlayer playback error, the single process-wide AudioPlayer stops working: the next ring or sound will not play. Also, when the chosen ringtone cannot be loaded, playback is still started on an unprepared player. Both should fail quietly and leave the player usable.

Right now the static errorListener calls mp.release() on the shared static player. Every later play call then uses that same released object, so setDataSource, prepare and start cannot work and sound is gone for the rest of the process. Releasing is the wrong choice for a reused instance. Calling reset() puts it back in the idle state, so the next play call can set a data source as normal. I still return false, so the completion listener runs as before. I also need to check whether anything else releases this player.

In play, only IOException is caught around setDataSource and prepare, and execution then falls through to setLooping and start. A bad content URI can fail with other exceptions too, like IllegalArgumentException or SecurityException. And even after a caught failure, we start a player that was never prepared. So I'll catch Exception and return early, leaving the player unstarted. A test should fire the error listener and then check that a second play actually plays, with invalid-state emulation turned on. It should also check that an unresolvable ringtone URI leaves isPlaying false.